The Robolectric tests can't press buttons the way a person does, by the label on screen. Tests for lost-password, registration, practice tests and history need to tap "Send", "Register", "Start", "Submit" or "OK" in activities and dialogs. They should fail clearly when no visible control shows that text.

The shared test base already collects the text of every visible TextView under a view, skipping hidden subtrees. It has no way to act on a view by its label. Tests could look up ids with findViewById, but dialog buttons such as "OK" and "Send" often lack ids I control. Tapping by visible text also checks that the user can actually see the control. So I'll add a recursive search with the same rules as texts(). Anything not VISIBLE is skipped, along with its children. The first TextView whose text content-equals the label is returned, searched depth-first. Buttons are TextViews, so they match too.

The tap helper asserts the view was found, with a message naming the text, and then calls performClick. One overload takes a root view, for dialogs via getWindow().getDecorView(). Another takes an Activity. Because the match is on the first view in order, a layout with a title and a button sharing the same text probably picks the earlier one, which is worth watching in the Register screen.